The channel details member list and the leave-channel flow are built on a pile of in-house wrappers with unclear names. These cover query pooling, paging config, source-factory adapters, executor holders and a live paged list run on a global coroutine scope. They repeat what the standard Room and Paging libraries already provide, and they make this loader hard to read and maintain. I want this code to use the standard library types directly. Behaviour must stay the same: 80-row pages, an empty list for a missing channel id, case-insensitive name ordering, and the list refreshing when the underlying tables change.

Today the loader acquires a pooled query through `RoomQueries.acquire(1, sql)` and reads the pool from `SqlQuery.queryPool`. It binds the channel id, or NULL when the id is null, and wraps the result in `new ComponentRef(articleDao, query, 2)`. It then maps each row through another `ChannelDetailsLoader` lambda. After that it builds the paged list by hand. It sets a `PagingConfig` with page size 80 and takes the I/O `ThreadExecutor` from `TaskExecutors` and turns it into a dispatcher. It wraps the factory in a `DataSourceFactoryAdapter` created with 20, wraps that in a `SuspendingSourceFactory`, and builds a `LivePagedList` on `GlobalScope` with a main-thread dispatcher. The leave success branch sets the state with an opaque `channelState.i(LeaveState.NONE)`.

Nothing here is broken as such. The problem is that every one of these types duplicates a library type under a name that does not say what it is, and the paging assembly alone takes about fifteen lines. I want plain `RoomSQLiteQuery`, a `DataSource.Factory`, `PagedList.Config` and `LivePagedListBuilder`. I also want `setValue` on the live data. A reader then sees the ordinary Room and Paging pattern. The companion handler gets the same treatment, moving to `CollectionsKt` helpers and `MaterialAlertDialogBuilder`.

I could keep the coroutine-based path and only rename the wrappers, but that keeps all the indirection. `LivePagedListBuilder` probably fetches on the architecture I/O executor and delivers on the main thread by default. That matches what the manual dispatcher setup did, so I don't need to pass executors explicitly. It also isn't tied to the view model's lifecycle, which matches the old `GlobalScope` note, and I'll keep a comment saying so. Note that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The SQL string itself must stay exactly as it is, including the `SINGLE` exceptions for inactive and removed contacts and the `COLLATE NOCASE` ordering.

For the list to refresh on data changes, the factory has to know which tables to observe. I'll construct `ComponentRef` with `articleDao.database`, the query, and the table names `channel`, `channel_contact` and `contact`. Those are exactly the three tables joined in the query. The `ComponentRef` constructor therefore needs to accept these arguments, and its `map` must return a `DataSource.Factory`. That still needs a look. The value 20 that the old adapter was created with has no counterpart in the new setup. I need to check what it controlled and whether the default behaviour of the standard builder is acceptable in its place.

Edge cases: a null channel id still binds NULL. Because `channel.id = NULL` matches no row, the list stays empty, and that path must keep working with the new query type. The `Intrinsics.checkNotNullParameter` check on the factory stays. The second check on the factory and the check on the config go away along with the old builder call. The other import cleanups are just removals of types that are no longer used.

A test should pin down several things. A null id yields an empty paged list, and a real id binds at index 1 and returns only active members for group channels. Single channels keep inactive contacts, and names sort regardless of case. The configured page size is 80. A write to any of the three tables produces a new list. Finally, a successful leave sets the channel state to `LeaveState.NONE`.